Request classes such as DeleteJblobReq set their request ID with a bare number like 305. The same literal is also passed to remember. These magic numbers are hard to read and easy to mistype, and nothing ties them to the operation they identify. They should come from a shared, named definition.

Right now DeleteJblobReq.setRequest calls req.setId(305) and then remember(305, "Request ID") before it appends the job name and the version flag. Many sibling request classes follow the same pattern with their own literals: 306 for fetch jblob, 309 for fetch gblob, 267 for insert/update job, and so on. The number appears twice in each method. Nothing stops one of the two copies from drifting, and nothing documents which operation the number means. I'm replacing both uses with a named constant, DELETE_JBLOB, in the common AsApiConstants class and importing it. That is better than a private static final field in each class, because one central table makes duplicate or clashing IDs visible across cat1 and cat2.

The constant must keep the value 305, since the server still expects that number on the wire. The field order after the ID stays the same. The other request classes get the same treatment. A test should check that setRequest still produces request ID 305 and that the serialized request is unchanged.